The ad listeners, such as PreviewCustomAdLoader, extend an unclearly named base class, d.i.b.b.a.b_2, and override callbacks called a(int) and d(). That makes it hard to tell which ad event each one handles. They should use the ads SDK's public listener type and its named callbacks, so the code reads plainly and is easier to maintain.

PreviewCustomAdLoader extends b_2 and overrides a(int). That override forwards the int as the position argument to NativeAdHelper.loadCustomFbNativeAd, along with host.context and holder.nativeAdContainer. Judging by its siblings, a(int) is the failed-to-load callback. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). I'm doing this instead of keeping b_2 and adding comments, because then @Override is checked against a named method and the intent is clear. The body stays the same, since the int is only used in a log line there.

The same rename has to happen in every other b_2 subclass. Where a no-arg a() is overridden it becomes onAdClosed, and where d() is overridden it becomes onAdLoaded. The class-level comments that refer to a(int) need updating too. The test helper that drives listeners should take an AdListener, and tests should confirm that each listener still responds to the failure and loaded events the same way.